On the openLocation page, the native-view rendering path shows no text. It attaches the two child components, but the five text values (g, m, o, q and s) are never written to their native text views, and later changes to them are never applied either. The element path already shows and updates these texts. The native-view path should do the same: each text should appear on first render and update whenever its key changes. Right now that page renders with blank or stale labels whenever the native-view path is used.

Today the native-view build method fetches the root views, including View3, View8, View9, View13 and View14. It calls createNativeViewComponentWithFallback for `a` and createNativeViewComponent for `b`, then returns View0. A comment says outright that no text effect is registered there, so g, m, o, q and s never reach the native views. The element path uses renderElementEffect and setElementText for these texts. The native path has no counterpart to that, which is the whole gap.

I'll mirror the element path with renderNativeViewEffect and setNativeViewText. The mapping is g to View3, m to View8, o to View9, q to View13 and s to View14. Inside the effect, each text is written when isMountedRender is true or when its bit in flag0 is set. The bits are the ones the setter comment lists: g=64, m=4096, o=16384, q=65536, s=262144.

When the bit is clear, I still call the getter and simply drop the result. I do this instead of skipping the read so the effect keeps tracking that key as a dependency. Otherwise a render that skips a key would stop reacting to it later. I could register one effect per text, but a single effect matches how the element path gates on the shared flag word, and it keeps the bit checks in one place.

The bit values are now tested in three places: the setters and both render effects. The comment next to set_flag0 should say that all of them must change together. The old comment that says no text effect is registered has to go. I should also check how flag0 is cleared between renders in the native path, so a stale bit does not cause redundant writes.

A test should mount the page through the native-view path and assert that all five text views show their initial values. It should then change one key, for example q, and assert that only View13 updates. After that, changing a second key should still update its view on a later render, which confirms the dependency tracking survives a skipped write.